The price filter for transfer search results is unreliable. If a transfer costs 0, or less than 1, the computed price range can skip it and come out too narrow. A transfer priced with a fraction, such as 150.7, falls above the computed maximum and disappears unless the user widens the slider. Separately, when the user types a search query, transfers with no vehicle name still show up even though they cannot match. I want the default price range to cover every returned transfer. I also want a non-empty search to show only transfers whose vehicle name contains the query.

When a transfer search response arrives, the loop builds `minPrice` and `maxPrice` from each transfer's markup price. It treats the pair `minPrice == 0 && maxPrice == 0` as "nothing read yet". That sentinel is also a legitimate value: a transfer with a null markup price (read as 0) or a rate below 1 truncates to 0. If it comes first, the next transfer sees zeros again and reseeds both bounds, so the zero-priced transfer is dropped from the range. The maximum also uses the `(int)` cast, so 150.7 becomes 150. The later range filter keeps an item only if `getMarkupPrice() <= filterData.getMaxPrice()`, which then excludes the most expensive transfer.

I'll seed the bounds with an explicit first-item flag instead of the zero sentinel. I'll keep truncation for the minimum, since flooring can only widen the range downward. The maximum gets rounded up with `Math.ceil`, both when seeding and when updating, so the range always contains every rate. I considered seeding from `Integer.MAX_VALUE`/`MIN_VALUE`. But with no non-null transfer, that would leave those extreme values in `minPrice` and `maxPrice`, whereas the flag keeps both at 0, as today. Whole-number rates are unaffected. For 120.7, 80.2 and 150.0 the range stays 80 to 150, so the existing comment example still holds. Only its wording about truncation needs updating, and the sentinel comment should describe the flag.

In the filter, a non-empty query combined with an empty vehicle name currently makes the outer condition false. Control then falls to the else branch meant for "no query", which probably keeps the item. I'll make the outer check depend only on whether a query exists. The name check moves inside, so unnamed transfers are excluded whenever a query is set. With no query, items in the price range pass through as before.

Tests should cover several cases. A list whose first transfer has rate 0 (or a null markup price) followed by 100 and 50 should give min 0 and max 100. A list with a 150.7 top rate should give max 151, and that transfer should survive the price filter. With a non-empty query, a transfer with a null or empty vehicle name should be excluded. With an empty query, every in-range transfer should still appear.